The topic-list screen's presenter no longer matches its contract. The contracts across the app are being moved to one consistent scheme: every contract exposes its model and view interfaces under the same pair of names, and the model and view methods have been renamed to match. Until the presenter follows, the module does not build, and the topic list cannot load pages, like entries or collect them. The wanted outcome is that it compiles against the reworked contract and behaves exactly as before: same paging, same loading indicators, same callbacks after a successful like or collect.

Today TopicListPresenter is typed on TopicListContract.Model and TopicListContract.TopicListView, both in its class declaration and in its injected constructor. It makes three model calls: getTemplates for a page of topics, likeJournal when an entry is liked and collectJournal when one is collected. On success it casts mRootView to TopicListView and calls showTemplates, onLiked or onCollected. The page request passes ifShowLoading into RxUtils.applySchedulers, the like passes false and the collect passes true. A refresh resets pageIndex to 1. Every successful response advances pageIndex whatever its size, and a failure leaves it alone, so the next call retries the same page.

The contract has probably been reshaped like its siblings. StudyStreetPresenter, UserHomePresenter and WorldListPresenter are all moving to a nested Model plus View pair with renamed methods. WorldListPresenter even drops its separate WorldListMvp imports for a single WorldListContract. So the problem here is mostly the build: this presenter still names a view interface and methods that the contract, on this reading, no longer declares. The fix is to follow the contract. That means TopicListContract.View in the generic bound, the constructor and the casts. On the model side, loadTopicPage, loadTopicsByFilter and loadTopicsByTag take the place of the three old calls. On the view side, showData, onLikeClick and onCollectClick take the place of the three old callbacks. I could also leave an alias or a deprecated old name in the contract, but the sibling presenters are renamed outright, and a half-migrated contract would only keep two names alive.

Two of the new model names, loadTopicsByFilter and loadTopicsByTag, read like list queries, yet they sit where the like and collect requests were. They still take the same journal param map and still expect an Object body. That mismatch is unclear, and I still need to check the contract and the model implementation. The like and collect flows have to keep hitting their old endpoints with the same params. If the new names turn out to point at list endpoints, that must be settled in the contract. Papering over it in the presenter is not the answer. UserHomePresenter's loadEnergy calling loadUserFollowers has the same smell and deserves the same look.

Everything else stays as it is. The refresh reset, the pageIndex rule and the scheduler flags for each call are unchanged, and the casts on mRootView remain, though now to the new type. Other files have to move in step: the contract itself, the model implementation, the fragment that implements the view (its callbacks get new names), and the Dagger module that provides TopicListContract.View for this fragment scope. Any other code that still uses the old names needs checking.

A test should mock the model and the view. It should check that loading a page calls loadTopicPage and then showData with the refresh flag. It should check that pageIndex goes up after an empty success, stays put after a failure, and goes back to 1 on refresh. It should also check that a like or collect sends the bean's journal and then calls onLikeClick or onCollectClick with the same bean and position.